The inventory grid code is hard to follow because two names in it mislead. The record type that every item cell, tooltip and equipment comparison casts to has a name suggesting stored save data, but it holds items received over the network, traded, and shown in the grid. The static flag on the battle UI that, together with mode -81, decides whether a table holds units or items has a vague name that hides what it tracks. I want both renamed across the project to reflect what they are, with no change in behaviour.

Right now InventoryGrid treats the value type of its Hashtable as depending on the mode. When BattleUi.getInstance().getMode() is -81 and BattleUi.modeFlag is 0, the table holds Unit objects, and the grid draws unit.attack as the icon. Otherwise it casts every value to SaveRecord and reads slotType for the border colour, animType to find the matching equipped item in GameState.itemTable, and reserved for the cell codes. The same split on mode and flag appears in showTooltip. The later methods that read GameState.gridItems by selectedItemKey cast straight to SaveRecord.

The trouble is the names, not the logic. SaveRecord reads as persisted game state, yet the packet handler builds these objects field by field from the network stream (timestamp, code, checksum), the trade screen lists them and copies them with addRecord, and the grid shows them as equipment with rarity, title, price and description. Anyone reading the casts here would guess wrongly about where the data comes from. modeFlag is the same kind of problem. It is half of the condition that chooses the table's type, and the name says nothing about what it holds. I'm giving the record type an item name and the flag a name that reflects the scene it returns to. I'm not confident about the full role of the item type, so its new name stays plain.

I could leave the names and add comments at each cast. But the casts are spread over this file, the trade screen, the packet handler and probably more, and a comment at one site does not help at another. I could also wrap the record in a new item class, but that adds a layer and touches the data path for no gain. A straight rename of the type and the field keeps every cast, key lookup and condition the same, and it is the smallest change that fixes what a reader sees.

The edge cases are about keeping the type split exact. If a cast is missed, the code will not compile, so the compiler catches it. The real risk is the mode -81 condition. In both the draw loop and showTooltip it must stay identical, comparing the renamed field with 0. Otherwise a table of units would reach the item branch, or the reverse, and fail the cast at runtime. The existing comments about slotType 1 using a fixed colour, and other values indexing GameConfig.rarityColors, still apply unchanged. So do the comments about cell codes and about comparing against the equipped item under the same animType key. I only update the wording that names the type and the flag.

Beyond this file, every reference to the old type and field must change in the same sweep. That includes the item construction in the packet handler, the trade screen's list reads and addRecord, and whatever sets the flag, which still needs a look. Nearby files are getting other renames at the same time. I'll review those separately rather than assume they are behaviour-neutral.

For testing, the build passing is the main check for a rename. Beyond that, I want a check that in mode -81 with the renamed flag at 0 the grid still draws and tooltips units. With any other mode or flag value it should still draw items with the right border colour, and in modes 39, 38, 37, 36, 10, -127 and -81 the tooltip should still compare against the item in itemTable under the same animType key. The reserved cell codes should still produce their tooltip lines from gridItems.